Visibility is set with bare integers like 0 and 8 in the repository's load callbacks and in several activities and fragments. Readers have to know Android's visibility codes, and the existing comments only spell them out in places. These calls should use the named View visibility constants so the intent is readable, and behaviour must not change.

In AppRepository, onLoaded sets the gallery progress bar's visibility to 8, and onLoadFailed sets it to 8 and the action button to 0. A KDoc comment even has to explain that 8 means View.GONE. I'll replace these with View.GONE and View.VISIBLE. The values are the same, so the behaviour stays the same. The file needs an import of android.view.View if it doesn't already have one, so I should check the imports. The same literal pattern shows up in GalleryActivity, ShowcaseActivity, DetailActivity and FavoritesFragment, including ternaries like loading ? 0 : 8. I'll convert those together so the codebase is consistent.

I'm keeping the calls as they are rather than adding a helper such as an isVisible extension, because that would be a wider refactor. The ternary conditions have to stay exactly as written. A test could check that after onLoadFailed the progress bar is GONE and the action button is VISIBLE. The comments that explain "8 is View.GONE" probably need rewording once the literals are gone.